When the update dialog is showing, tapping outside it does nothing, so the user has to pick a button to get rid of it. A touch outside should close the dialog, and the update flow should end just as it does after "Later". The dialog should also carry its proper display priority.

Right now showUpdateDialog chains the CommonDialogBuilder straight through build() and show(). It sets cancelable, the animation, title, message, both buttons, the dismiss listener and the positive button colour, but nothing for touches outside the window. Because the dialog is built and shown in a single chain, there is also no moment to set a priority on it. The fix is to add setCancelableOnTouchOutside(true) to the builder, keep the built CommonDialog in a local variable, call setPriority(4) on it, and then show it. I'm keeping the builder instead of hand-building a dialog, so the styling and listeners stay identical.

Dismissal goes through the same dismissListener, so I expect the update manager to finish as it does after "Later". That depends on how the caller's listener handles a dismiss with no button press, and I still need to check it. A test should open the dialog from the About screen, dispatch an ACTION_OUTSIDE MotionEvent, let the host settle, and then assert that the dialog is no longer showing and that UpdateManager reports isUpdated().